In MemberTierView, the upgrade-rule loop over the member card's UpgradeConditionList decides how to treat each rule from something other than the rule. Every condition gets the same outcome. Each condition should instead be judged by its own upgrade type, TierByTier or DirectUpgrade, so mixed rule lists display correctly.

Right now the loop over memberCardInfo.UpgradeConditionList compares UpgradeType.TierByTier and UpgradeType.DirectUpgrade against app.ui.UpgradeType. That is a type reference, not the loop variable, so the decision never changes from one iteration to the next. The existing comment even says so: every rule gets the same decision. What's wanted is the rule described further down. TierByTier passes only when cardState.isCurrentTier holds, DirectUpgrade always passes, and anything else is skipped. That rule only means something if it is evaluated against each condition. The fix is to read upgradeCondition.UpgradeType in both comparisons and drop the misleading comment. Since the string is on the right side of equals, a null type on a condition just falls through to the skip branch without throwing.

Both places need the same change. The first sets check, and the second, inside the !check branch, decides on break label66. I am not restructuring the labelled control flow. A test should use a list that mixes a TierByTier rule, a DirectUpgrade rule and an unknown type, run it with isCurrentTier both true and false, and assert that each rule is handled on its own. Other call sites that reference UpgradeType still need a look for the same mistake.